The extractor factory switch builds its per-type extractor arrays by calling single-letter static methods such as AmrExtractor.a() and Mp4Extractor.b(). Those names are unclear, and they are not the public entry points the extractor classes are meant to expose. Each case should instead use the extractor library's standard, documented way of creating that format's extractors, so the factory stays readable and works against the library's intended API.

Today createExtractors switches on extractorType. Cases 0 through 13 map to AMR, FLAC, FLV, Matroska, MP3, fragmented MP4, MP4, Ogg, WAV, an empty set, AC-3, AC-4, ADTS and PS, and the default returns TS. Each case calls a static method with a cryptic name. Mostly that is a(), but Mp4Extractor uses b(), and case 9 calls ExtractorsFactory.a(). These names carry no meaning, and the odd Mp4Extractor.b() shows how easily a caller can pick the wrong one. The library's documented route is each extractor class's static FACTORY, and ExtractorsFactory.EMPTY for the empty case, followed by createExtractors(). Calling that keeps every case uniform and tied to a documented member.

I keep the switch, the case numbers and the default branch exactly as they are, so the type-to-format mapping does not move. The only subtle case is 9. It must still return an empty array, which is why it goes through EMPTY and not some extractor's factory. Wherever the old a()/b() helpers are defined or referenced elsewhere probably needs a look as well. A test should go through every extractorType value, including one outside 0–13. It should check that each returns a non-null array holding the expected extractor class, and that type 9 yields an empty array.